The code that hosts the financial-connections bottom-sheet navigation refers to the navigation library's back-stack entry as `androidx.navigation.m` and to its destination as the field `b`. These names are unreadable. They also no longer agree with files that already use the real API names. The references should use the library's real names so the composable and bottom-sheet content lambdas match their callers and the code is understandable.

Today the `f` lambda class has two branches that deal with navigation. One casts `b_2` to `androidx.navigation.m` and passes it to `navigation.y.a` with the composer. The other casts `c_2` to `androidx.navigation.m`, reads its `b` field, and casts that to the bottom-sheet `d` so it can take the content lambda `i`. It then invokes `i` with the layout scope `z`, the entry and the composer. Other places are moving to `androidx.navigation.NavBackStackEntry` and its `destination` property: `BottomSheetNavHost`, `bottomsheet.b.a` and the filter that checks `navigatorName == "composable"`. Once they move, these casts will name a type the surrounding code no longer uses.

I am going to rename the types only, to `NavBackStackEntry` and `.destination`. I am not changing the control flow. The skip path that runs when `(p2 and 3) == 2` and `z()` is true stays as it is. The argument order and the `0` changed-flags stay as they are. The cast to `d` still throws if the destination is some other type, and the comment should say so using the new name. A test should check two things. First, a bottom-sheet destination renders its content with the same entry it was given. Second, the `y.a` path still receives that entry. Other references to `androidx.navigation.m` in the project probably need the same rename, and I should still check that.